Several test classes each keep their own private copies of the same small helpers: a "next started activity" check, a wait for a given toast text, and the two steps that start the fake shop server and point the app at it. The copies have drifted, and one of them reads the next start without first letting pending replies arrive. I want the channel tests to use one shared way of doing these things. Then every test waits for in-flight requests the same way, and a fix in one place reaches them all.

ChannelTest has a static next(Activity, Class) that takes shadowOf(a).getNextStartedActivity() straight away and asserts its class name. It does not wait for any reply still on its way, so a start caused by a network answer can be missed. CheckoutTest has its own next that polls until a matching start appears, and PurseTest compares class names inline. The retry case in homeSectionPagesRefreshesAndRetries starts ShopServer and sets Command.TestUrl by hand. The shop join check waits on ShadowToast with an inline lambda.

The support class is getting a shared next that first settles (it waits until the OkHttp dispatcher has no running or queued calls), then takes the latest start and asserts its class. It is also getting toastSays. So I drop ChannelTest's copy and its now-unused ShopServer and Command imports. I replace the hand-rolled server start with startServer(), which probably does the same two steps in the base class; that needs a look. The toast wait becomes toastSays. I settle before reading, rather than polling for a matching class like CheckoutTest does. Polling can hide a wrong start behind a later right one, while settling and then asserting reports it.

One edge case is that login now consumes the MainActivity start it causes, so a test's next does not hand back the home screen by mistake. The shared next throws Exception, so ChannelTest's callers must declare it; they probably do already. The tests should still check the same things as before: the retry shows the "猜你喜欢" title and the two product names once the server is up, the bad phone number gives "请填写正确的手机号码" and keeps the join screen open, and each started activity is of the expected class.